The empty-search binding still points its included empty view at EmptyViewBinding. It calls setMessage on it and drives it through the unclear f() call. Other empty-state bindings are moving to the shared include types and the standard binding calls. This one should do the same, so that the "no results match your search" text still shows. It also has to keep building against the renamed include binding.

EmptySearchBinding keeps its include in emptyViewBinding, cast from bindings[1]. It registers the include with setContainedBinding. On a full rebind (dirty bit 0x1) it sets the no-results string through setMessage. On every pass it then calls f() on the include. The included layout's binding type is now TextItemBinding, which exposes the text as setText. The f() method is unclear and doesn't fit how the sibling bindings now flush their includes. WishlistEmptyBinding and the reservations binding already route through executeBindingsOn, and the inquiry detail binding moves to setContainedBinding and executeBindings. So I retype the field and the cast to TextItemBinding, switch setMessage to setText, and replace f() with executeBindingsOn(emptyViewBinding).

I keep the dirty-bit logic as it is. The text is still applied only under 0x1, and the include is still executed on every pass. The setContainedBinding registration stays. It's worth checking that bindings[1] really is a TextItemBinding in the generated mapping. I also need to check that TextItemBinding's layout uses a variable named text. A test should pin down two things: the no-results string appears after the first bind, and a later partial rebind neither clears nor re-sets it.